When scrolling the comments list, reply views are wrong. Recycled rows keep replies from a comment shown earlier, and a comment seen again after scrolling can lose its replies. Each comment row should always show exactly its own replies, however often it is rebound.

In the bind code of CommentsAdapter, reply views go into holder.llReplies only when commentsList.isRepliesLoaded() is false, and that flag is then set true on the model. The flag sits on the data, but the views sit in a recycled holder. Once a comment has been bound, binding it again into a different holder adds nothing. And a holder that last showed another comment still holds that comment's reply views, because nothing clears them. Both faults come from tying the "already added" state to the model and not to the container.

I'll clear holder.llReplies at the start of every bind and decide from the container itself, using getChildCount() == 0. Right after the clear that check is always true, so replies are rebuilt each time. I keep the setRepliesLoaded(true) call since other code may still read the flag; that needs a look. A comment with an empty replies list now ends up with an empty container instead of leftovers. A test should bind two comments with different reply counts into the same holder in turn and check the child count matches each one. It should also bind the same comment twice and check its replies still appear.